Requests tracked by the service manager get lost. If two requests from the same service class overlap, only the first is tracked, so cancelling everything leaves the second running. Cancelling the current request also always drops the oldest tracked entry instead of the one that was cancelled. Every running request should stay reachable by cancel-all, and cancelling the current request should remove that request's own entry.

Today handleSubscription sets currentSubscription and currentService, then scans serviceList for an entry of the same class. If it finds one, it sets exist and skips adding. A second concurrent request of that class therefore becomes current but never enters the lists, and cancelAllRequests can't reach it. cancelCurrentRequest has a related fault. After cancelling, it removes index 0 from both lists whatever the current request is, so it can drop an unrelated entry and keep a stale one.

For dedup, I'll only reuse a slot when its subscription is already unsubscribed: I overwrite both the service and the subscription at that index. Otherwise the new request is appended, which keeps the lists bounded for repeated finished calls without hiding live ones. Dropping dedup entirely would also work but lets the lists grow with finished entries. For cancellation, I look up the index of currentSubscription in subscriptionList and remove that index from both lists. The index has to be non-negative and within serviceList's size, which keeps the two lists aligned. The comments need updating to match. Tests should start two overlapping requests of one class and check cancelAllRequests unsubscribes both. They should check a finished slot is reused rather than appended, and that cancelCurrentRequest removes the current entry, not the first.